In the transaction report's fee dialog, typing something that is not a number (such as a lone ".") into the fee field and pressing download should still print the receipt, with no fee applied and the original amount of 250.00 shown.

The fee dialog shows the transaction id and amount, and pressing downlaod_btn builds the printed receipt from et_amt. My guess is that the fee text is turned into a number whenever the field is not empty. A lone "." gets past an emptiness check but is not a number, so the conversion probably fails and nothing is printed. The number keyboard allows that input, so the path needs handling. I still need to check exactly how the fee is read in the report code.

I will treat any fee text that does not parse the same as no fee. The receipt then keeps the plain amount. The alternative is to refuse the input with an error message. I choose no fee because it keeps download working the way it already does for a valid fee. Inputs like "10." still parse, so they are unaffected. The test sets ".", presses download, and checks that the printed HTML contains ">250.00<". It then resets PrintShadows so the following "10" case starts clean.